Journeys that send a "floating_component" or a "toggle_v2" currently render nothing for those entries. The factory matches both types, but each case leaves the component unset. A floating button (a title with a count beside it that submits when tapped) and an icon switch (icon, label and subtitle, whose on/off state is sent with the form and passed to dependents, and which is refused if required and left off) should both appear and behave like the other built-in components. Servers already send these types, so screens are missing controls that users need.

The dispatcher in ComponentsFactory switches on the component type string. For "floating_component" and "toggle_v2" the case labels exist, but the only statement in each is a commented-out factory call. Both cases fall through to break without assigning anything, so component stays unset for those types. The FloatingComponent and ToggleComponentV2 imports are commented out, and so are the private helpers createFloatingComponent and createToggleComponentV2. Many other types in this file are parked the same way behind //PENDING markers. The cause is simply that the two component classes were never available to this module.

Both classes now exist. FloatingComponent extends BaseComponent, inflates R.layout.floating_component, maps the title onto textViewTitle and the detail onto textViewCount, and submits when llContainer is tapped. ToggleComponentV2 extends BaseComponent and implements FormResponse and FormValidator. It uses R.layout.journey_toggle, sets its checked state from Boolean.parseBoolean of the component value, and forwards checked changes to dependents. Its validate() returns the component's validMsg, or a fallback string, when the component is required and the switch is off. So on the factory side the fix is to uncomment the two imports, the two case bodies and the two helpers, and leave every other //PENDING line alone. I considered calling the constructors directly inside the switch. I prefer keeping one private static create method per type, because that matches the surrounding code (createToggleComponent, createNextComponent) and keeps the file uniform for when the remaining types are enabled.

FloatingComponent's binding also has to resolve at runtime. In DataBinderMapperImpl the floating_component layout ID, the sKeys tag entry and the FloatingComponentBindingImpl construction were all commented out. Without them, bindView() would probably fail to get a binding for the layout, so those three spots need enabling too. For journey_toggle, I still need to check that the mapper already registers JourneyToggleBinding, since ToggleComponentV2 binds through it. The floating_component layout resource and the FloatingComponentBindingImpl class also need to exist with llContainer, textViewTitle and textViewCount views.

On edge cases, a null title or detail object falls back to the plain string, and an empty string becomes "". A ToggleComponentV2 with no icon object hides its icon. A value that is not "true" (ignoring case), including null, leaves the toggle off, because parseBoolean is lenient about that. Tapping the title toggles the switch, which fires the checked listener and so notifies dependents. Setting the initial checked state happens before the listener is attached, so construction should not push a spurious update to dependents. The floating button sends through submit() as a button would and carries no form value of its own.

Tests should check that the factory returns a FloatingComponent for "floating_component" and a ToggleComponentV2 for "toggle_v2", and that neither case leaves the component unset. For the toggle, they should cover the initial state for "true", "false" and null; the form name and form value it reports; a required-but-off validation error that uses validMsg when present and the fallback otherwise; and setValue updating the switch. For the floating component, a test should confirm that the title and count texts are set and that a tap triggers submit.